The player view binding classes (such as ViewVodPlayerBinding) can only set their bound view models. Callers cannot read the current variables back or inflate the layout straight from the binding type. Add read access and a direct inflate entry point, matching what data binding normally offers, so views and fragments can use these bindings the usual way.

ViewVodPlayerBinding is an abstract ViewDataBinding that holds mExoPlayerViewModel and mInfoViewModel. It only has abstract setters, setExoPlayerViewModel and setInfoViewModel. Code that needs to know which RTVExoPlayerViewModel or PlayerInfoViewModel is bound has no accessor, and the only way to create the binding is through DataBindingUtil with the layout id. I'll add @Nullable getters that return the protected fields as they are. I'll also add a static @NonNull inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_vod_player and DataBindingUtil.getDefaultComponent(). That follows the standard data binding shape, so callers can write the idiomatic ViewVodPlayerBinding.inflate(...).

The getters must allow null, because nothing has to be set before the layout binds. The same gap exists in the other player binding classes: single, pl single, unext single, episode, live and new live. They all get matching getters for their own variables and their own inflate method with the right layout id. A test should inflate each binding, set the variables, and check that the getters return the same instances. It should also check they return null before anything is set.